The workout phase screens are hard to read because many names say nothing. The sticky PhaseOpenEvent carries the workout's uid in a field called `key`. Its subscribers store it under different names such as `sourceKey`. Lambdas take parameters like `vv`, summary views are called `workout1TextView`, and a schedule field actually holds a `Workout`. I want these renamed so each name says what it holds, across the phase list, the phase adapter, the exercise list and the scheduler, with no change in behaviour. Clearer names matter because these fragments pass identifiers through events, and mixing one uid up with another is easy.

In WorkoutPhaseListFragment, onMessageEvent reads `event.key` from the sticky PhaseOpenEvent, logs it and stores it as `workoutId`. The FAB click lambda takes a parameter named `vv`. It uses that for the dialog builder's context and for both Snackbars: the max-phases one and the form-error one. The trouble is only the names. `key` does not say it is a workout uid. Elsewhere the same value is called `sourceKey` in WorkoutPhaseAdapter and lives beside a `schedule` field of type Workout in WorkoutSchedulerFragment. `vv` sits next to the outer `v` and the inner `view`, which makes the lambda easy to misread.

I am renaming the event field itself to `workoutUid`, and that forces every reader to change with it. I could have renamed only the local copies, but the event field is the one name every consumer shares, so fixing it there keeps all of them consistent. The `vv` parameter becomes `clickedView`, because it is the FAB that received the click. The outer `v` and the dialog's `view` keep their names, since the rename already tells them apart.

The rename has to reach every reader of the event. WorkoutPhaseAdapter reads the field and re-posts the event through its constructor, so `sourceKey` becomes `workoutUid` there too. I also need to check any other place that constructs or subscribes to PhaseOpenEvent, probably including the activity that posts it first. While I am in these files I will apply the same clean-up to the exercise list (`ARG_PARAM_1` becomes `ARG_PHASE_UID`, and the numbered TextViews get descriptive names) and to the scheduler (`pageKey`, `schedule`, `sourceKey`, and a comment that names the wrong callback). I will leave the bundle key string `"ARG_PARAM_1"` as it is, so arguments already saved in a bundle still resolve.

There is no logic change. The MAX_PHASES check still comes before the form check, and the same Snackbar anchors are used. A test should confirm that a posted sticky PhaseOpenEvent sets `workoutId` in the list fragment and the uid in the adapter. It should also confirm that the day-assignment path re-posts the event with the same workout uid and week and a null day.